On the video lock screen, the clock view and the toolbar view build their contents again every time they are attached to a window. A detach and re-attach, as during a re-layout, therefore stacks a second clock and a second set of buttons. Each should show exactly one.

Today VideoLockScreenCalenderControl.onAttachedToWindow inflates the clock layout on every attach. It looks up the time, date and week views, creates a new ClockTicker, adds the inflated view and posts the ticker. onDetachedFromWindow removes the ticker but probably leaves the child in place, so each re-attach adds another copy. VideoLockScreenToolBarControl does the same with its buttons.

I could clear the children on detach and rebuild them on attach. I prefer to build once and keep the views: the clock can use a null ticker as its first-attach marker, and the toolbar can return early when it already has children. The clock must still post the ticker on every attach, because detach removes it and the time would stop updating otherwise. The test should take the calender_control_view out of its parent, put it back at the same index, and assert that it still has exactly one child.